The question-setup screen builds its answer-option list in three places: after a question loads, in the default three-option setup, and when the admin picks a number of options. Each of them keeps the answer-option adapter in a local variable called `bb`, which says nothing about what it holds. Anyone reading or changing how answer rows are created has to work out what `bb` is each time. The variable should carry a descriptive name in all three places, so the code reads clearly. Nothing the admin sees should change.

In three places the activity makes an `AnswerAddView`, tunes `questRecyView` (recycled view pool size, item view cache size, a new `LinearLayoutManager`) and then passes the object to `setAdapter`. The first is in the response handler, which uses `k+1`. The second is the fixed loop from 0 to 2. The third is the loop up to `ChoosenOptions` inside the option-selection callback. Each time the adapter sits in a local called `bb`. The name is unclear and hides the fact that this object is the `RecyclerView` adapter for the answer rows. The comments near these spots already talk about "adapters", so the name should match what they describe.

I will call it `answersAdapter`. It says both what it is (an adapter) and what it holds (answer options). `AnswerAddView` sounds like a view, so a name based only on the type would mislead. A plain `adapter` is too generic in an activity that probably deals with other lists too. I am keeping the type and constructor arguments exactly as they are, so this stays a naming change. Renaming the class itself would touch other files, and that is not part of this work.

The variable is local to each loop body and is used only twice in each spot: once when it is built and once in `setAdapter`. So renaming both uses in all three blocks is the whole job. I still need to check that no other local in these methods is already called `answersAdapter`, because a clash inside the lambda or the response callback would not compile. Loop bounds, the `k` versus `k+1` arguments, the pool and cache sizes and the existing comments all stay as they are. Any change to how many adapters these loops create is separate work.

Since the behavior must not change, the key check is that the project compiles and the screen acts as before. Loading a question, using the default three-option setup and picking an option count should each still show the same answer rows as before, with the submit button appearing. A UI test that counts the rows after choosing an option count would cover this.